When silent sign-in fails, the search screen and several other screens send the user to the sign-in screen with bare numbers that say which page to go to next and which page to come back to. Nobody can tell what those numbers mean, and they can easily drift from the real page codes. Each of these sign-in calls should name its pages instead of using raw numbers, and navigation must behave exactly as it does today.

In SearchFragment there are two `signInFail` callbacks. Each dismisses the busy mask and builds `AuthFragmentArgs.Builder(1, 4, null)` before navigating to the auth fragment. The same pattern appears in FlagshipSearchFragment, TopicFragment, ExploreFragment, FlagshipListFragment and ArtFestivalFragment, with pairs such as (4, 4), (21, 4), (1, 15) and (1, 12). These numbers are page codes. I plan to replace them with the named codes in CoreSharedHelper: CART, PROGRAM_LIST, MOVIE_PACKAGE, FLAGSHIP_LIST and ART_FESTIVAL.

I am using the shared helper's constants rather than local finals in each fragment, so there is one source of truth. This is only a readability change, so each constant must hold exactly the literal it replaces, for example CART as 1 and PROGRAM_LIST as 4. I still need to check those values in CoreSharedHelper. Some files so far import only `CoreSharedHelper.ServerErrorCode`, so they need the outer class imported. I also have to check whether SearchFragment already imports it. A test should confirm that the bundle passed to the auth fragment still carries the same two integer codes as before.